The Facebook sharing helper talks to the Facebook SDK through names nobody can read: classes like `ao`, `d`, `com.facebook.l` and `com.facebook.h`, and methods that are all `a`, `b` or `c`. It is impossible to tell what the code does without cross-referencing, the success callback needs an unchecked cast, and any SDK update is guesswork. I want this helper, and the tests that inspect the last shared content, to use the SDK's public, documented names (`ShareDialog`, `ProfileTracker`, `CallbackManager` and so on). Sharing behaviour must stay exactly as it is today.

Right now the sharer holds a profile tracker typed as `ao`, a share dialog typed as `d`, a callback manager typed as `com.facebook.h`, and a callback typed as the raw `com.facebook.l`. That callback overrides three methods that are all called `a`: one takes an `Object` and casts it to `com.facebook.share.c_2` before `handleSuccess`, one takes no arguments and logs a cancel, and one takes a `com.facebook.o` and shows an error alert. Elsewhere the same pattern holds. `Profile.a()` and `AccessToken.a()` fetch the current profile and token, `accessToken.d()` yields permissions, `profileTracker.b()`/`c()` start and stop tracking, and the link builder chains `b`, `a`, `a(...).a()` to set title, description, URL and build. Where these odd names come from is unclear, but they hide intent and tie the class to symbols that are not part of the SDK's documented surface.

The fix is a straight mapping to the public Facebook SDK API, keeping every call in the same place and order. The callback becomes `FacebookCallback<Sharer.Result>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. Because the type parameter is now `Sharer.Result`, the cast in the success path goes away and `handleSuccess` takes `Sharer.Result` directly. The dialog becomes `ShareDialog`, registered with `registerCallback`, shown with `show`, and probed with the static `ShareDialog.canShow(ShareLinkContent.class)`. The callback manager comes from `CallbackManager.Factory.create()` and forwards `onActivityResult`. The tracker is an anonymous `ProfileTracker` overriding `onCurrentProfileChanged`, with `startTracking`/`stopTracking` in `onResume`/`onDestroy`. The direct-post path uses `ShareApi.share`.

I am deliberately not rewriting any logic while doing this. The class comment and the inline comments describe existing quirks: `canShareLinks` is evaluated once in the constructor, requests without a token and without link sharing are dropped, and there are three share paths. I keep those comments and conditions as they are. Mixing a rename with behaviour changes would make the rename hard to verify, and the point here is that the sharing flow stays identical. I also keep the `publish_actions` string check in `hasPublishPermission` unchanged, only switching to `getCurrentAccessToken()` and `getPermissions()`.

The edge cases to watch are the mapping ones. Both `linkBuilder.a(message)` and the URL setter were `a`, so I have to be sure the description gets `message` and the URL gets `AppLauncher.getStoreLink(activity)`, with `b(appName)` becoming `setContentTitle`. The three overloaded `a` callbacks must land on the right named methods so that success still tries to unlock `SOCIAL_MASTER`, cancel still only logs, and error still shows the alert. `onResume` must start and `onDestroy` must stop the tracker, not the other way round.

Other code depends on the same names. The `QuizTest` and `ProfileTest` call `d.getLastContent()` to read what was shared, so they need to import `com.facebook.share.widget.ShareDialog` and call `ShareDialog.getLastContent()`. That static accessor is probably supplied by a test double for the dialog, and that double needs a look so it exposes the same method under the new class name. Any other references to the short names across the project, including build configuration for the SDK dependency, still need checking.

For tests, the existing assertions already pin down what matters. The quiz-result share must carry the `share_quiz_result_message` text as its content description. Sharing a badge must produce the "I earned the … badge learning German!" description and unlock Social master exactly once. A second share must not show another dialog. If those pass unchanged after the switch, the description and success-callback wiring are intact.